When a user opens a city's hashtag screen, goes to around-me or the bookmarks, and then comes back, tapping 지도보기 or 안내보기 on the hashtag screen can open another selection's places instead of the hashtag's own. The hashtag screen should keep opening its own places after the user returns from those screens.

HashtagActivity sets its title in onCreate from the shared state on MyApplication.instance (category name and area name). Its menu actions, driven through MenuController, probably read the current selection from that shared state as well: the selected hashtag id, category name, area name and content title. The around-me and bookmark screens write to that same state while this screen sits in the background. When the user comes back, onResume only resumes the banner, so the stale values from the other screen stay in place and 지도보기 or 안내보기 act on them.

My fix is to capture hashtagId, categoryName, areaName and the content title (which I keep in a field named areaCode) in onCreate, then write them back in onResume. Doing it in onResume also covers the first resume, where the write is harmless. I also set the session flag to FALSE there. The other screens probably leave it changed, though I still need to confirm which of them do. I could also make the other screens restore what they change on exit. That would mean touching every screen that mutates the state, and it would still be fragile, so this screen will guard itself instead. A test should drive the real lifecycle with an ActivityController, covering both around-me and bookmarks, and check that after restart and resume both actions open the hashtag's two places and show the right list title.